The app-open ad cache now holds the Google Mobile Ads app-open ad directly, but the main-thread task that shows a cached ad still expects the old full-screen content type and field. Showing a cached app-open ad must work against what the cache holds now.

For taskType 0, AppOpenTask casts its payload to CachedAd and reads info.adContent as a fullscreen.FullScreenAdContent. If that is non-null, it attaches an AdCallbackAdapter through setFullScreenContentCallback and calls show(activity). It then logs "AppOpenShowed" and "SessionAppOpenShowed" either way. CachedAd now declares its loaded ad as a public field named ad, of type AppOpenAd, filled by AdLoadCallback.onAdLoaded. The task's field name and type no longer match it.

I could put a wrapper between the task and the SDK object to keep the old type alive. But the cache and the load callback already use AppOpenAd directly, so a wrapper would only add a layer. I will read info.ad as AppOpenAd, keep the null check, register the callback before show, and leave the analytics calls as they are. AppOpenAd's setFullScreenContentCallback probably needs AdCallbackAdapter to be a FullScreenContentCallback, and that still needs a look. A test should cover two cases. With a null ad, the task shows nothing and still logs both events. With a loaded ad, the callback is set before show(activity) is called.